The dialog button content class and its siblings are typed against the unclear ph.e_2 and ph.a_2 interfaces, while AlertDialogs.AlertDialogButtons and AlertDialog are being moved to the standard Kotlin function types. Left as is, the remembered submit action is cast to a type the button no longer accepts, and the content class cannot be passed where a standard two-argument composable lambda is expected. All three dialog variants should keep working exactly as today, typed with the standard function types, so callers across the UI agree.

Right now the class implements ph.e_2 and has three branches chosen by kind: 0, 1, and anything else. Each branch remembers a submit action in the composer and then calls AlertDialogs.AlertDialogButtons. It casts the remembered value to ph.a_2 and passes FieldDescriptors.descriptor42, secondaryDescriptor or tertiaryDescriptor as the content. AlertDialogButtons now takes a kotlin.jvm.functions.Function0 for onClick and a Function3 for content, so the ph.a_2 cast no longer fits the parameter. The class also has to implement Function2 to be used as composable content by the updated AlertDialog, whose confirmButton, dismissButton, icon, title and text parameters are all Function2.

I am switching the implemented interface to Function2 and the three casts to Function0. I am not writing adapters that wrap ph.a_2 into Function0. That would keep two parallel function hierarchies alive, and it would create a new object on each recomposition, defeating the remember. The cast only succeeds at runtime if SubmitAction really is a Function0, and the call only compiles if the FieldDescriptors values are declared as Function3. Both still need a look, because a mismatch in the action would only show up as a ClassCastException when the dialog is drawn. The invoke method keeps returning ch.b0_2.a, which is probably the unit value, so behaviour inside each branch stays the same.

The other content classes need the same treatment: DatePickerContent, SettingsItemContent, AnnouncementFormContent and NavItemContent. Any remaining caller of AlertDialogButtons or eb.j8_2.c should also be checked. A test should render each of the three kinds, check that the matching descriptor appears, and check that clicking invokes the submit action. It should also confirm the remembered action is reused across recompositions rather than rebuilt.